Callers that want to open the e-mail form for a document have to build the Intent by hand and repeat the extra keys that SendEmailActivity reads in onCreate. If a caller mistypes a key or leaves one out, the screen opens without its document. Opening this screen should take one call with the document id, its type and a request code, so the keys live in one place.

SendEmailActivity reads the document id and document type from its intent extras, under the keys "sendEmailDocumentId" and "sendEmailDocumentType", and the type is passed as a string. Right now nothing in the class tells callers those keys. Any screen that launches it probably spells them out itself, and a caller can drift from what onCreate expects without anything catching it. I am adding the same kind of launcher to the void, line-item and VAT-breakdown screens, so this activity should match them.

I'll add a companion object with a startActivityForResult(activity, documentId, type, requestCode) that builds the Intent, puts the id, puts type.name, and calls activity.startActivityForResult. I pass the enum name because onCreate probably rebuilds the type with DocumentType.valueOf, and that should still be checked. It needs the Intent import. Existing call sites that build this intent by hand should be switched to the new launcher. A test should check that the Intent targets SendEmailActivity and carries exactly those two keys, with the id and the type name.